Feature-toggled factories such as ShortcutFactory extend a BaseEventFactory that lives in a different package per module, and each one uses its own pair of method names. Move them onto one shared feature-toggle base type so that every flag-driven factory has the same default-versus-feature contract.

ShortcutFactory extends featurefactory.BaseEventFactory<ShortcutUpdater, AccountModule>. It overrides createClearing, which returns ClearShortcutUpdater, and createDynamic, which returns DynamicShortcutUpdater. Both are built from AppHolder.getContext() on each call. Other modules do the same thing under different names: createShown/createHidden, createEnabled/createDisabled, stubFactory/defaultFactory, and so on. Their imports also come from several packages. I could add one more variant of this. Instead I switch to com.valrilix.featuretoggle.FeatureFactory, which has exactly two hooks, createDefault() and createFeature(flag).

Here the clearing updater becomes createDefault, which is probably the flag-off path. The dynamic updater becomes createFeature(flag: AccountModule). The flag parameter goes unused, and that is fine for now. I need to check that the enabled/disabled mapping matches what callers expected from the old base class. That is the easiest thing to invert, since the old names did not say which side was the default. A test should confirm that the flag off yields ClearShortcutUpdater and the flag on yields DynamicShortcutUpdater, and that each call still returns a fresh instance. The rest of the toggled factories get the same migration, and any old base classes left over probably need a look.